PlantInvoiceFrequency cannot be used as a real data object. Its dbFlag and correctionDate accessors return null instead of the stored values, and their return types are placeholders. There is no way to set the db flag, correction date or the number of periods to keep historical invoice data. That number is typed as a list, although it should be a plain count. Callers need working, properly typed getters and setters for these properties.

Right now getDbFlag and getCorrectionDate in PlantInvoiceFrequency return null, and their declared return types are the unclear zzm.M_PlantInvoiceFrequency_* classes. The class already has a correctionDate field of type java.sql.Date and, probably from the superclass or a declaration I'll confirm, a dbFlag char. So the data exists but can't be reached. keepHistInvDataPeriods is declared as a raw List. The name says it is a count of periods, so it should be an int. I'm fixing the sibling classes SpecialCharge, GeneralPriceList and InvoiceLineProduct the same way: char for dbFlag, Date for dates, primitives for numeric values.

I'll have getDbFlag return char and getCorrectionDate return Date, both backed by their fields. I'll add setDbFlag and setCorrectionDate, and change keepHistInvDataPeriods to int with a matching getter and setter. Once the list is gone, the java.util.List import is unused and goes too. I won't keep the zzm return types alongside the real ones, because they carry no data and would only leave two competing APIs. Changing return types breaks any caller that used the old signatures, and the persistence mapping for keepHistInvDataPeriods must agree with an int column. I still need to check both. An unset int defaults to 0 and an unset Date stays null, so callers must cope with a null correction date. A test should set each property, read it back, and check that a new instance reports 0 periods.